The pointer event queue checks booleans in roundabout ways. A public helper returns a negated value, it is compared against false, and flags are compared against true. This makes the event-gating conditions harder to read than they need to be. The conditions should read as plain boolean tests and keep exactly the same behaviour.

In PointerQueue, postEvent tests `not(blocked) != false` and pollEvent tests `not(paused) != false`, where `not` is a public static helper that returns `!value`. The release loop tests `pressed[i] == true`. Each of these is equivalent to a direct test: `!blocked`, `!paused`, `pressed[i]`. I'm going to rewrite them that way and delete the helper. Short-circuit order stays the same. In pollEvent, `queueSize > 0` is still evaluated before the paused check, and in postEvent the blocked check still comes before the pointerEnabled/pointer test. So gating, queue locking and which events get enqueued are unchanged.

The one risk is that `not` is public. Removing it breaks any other class that calls `PointerQueue.not`, so I still need to search the project for callers and change them to a plain negation. No test should see a difference. Existing tests for blocked, paused and pointer-release behaviour should pass as they are, and that is the point to confirm.